Remote patch updates never work. The patch downloads, but the step after it only checks the file and then always fails with -3104 ("no patch engine"). Every remote patch therefore falls back to the full package. Rollback runs exactly like a normal update. The download is also saved under a name made from the plugin name and version code, so the URL's own file name is lost, and its prefix tells which kind of patch it is. A downloaded patch should be applied and installed like a local one, rollbacks should be treated as rollbacks, and the original file name should be kept.

Today RemotePatchService sends both updateWithPatch and rollbackWithPatch through one downloadAndApply. That method downloads to pluginName_versionCode.patch, reports -3102 if the download throws, clones the update with the local path, and calls the inherited apply. In PluginSession, apply only checks that the file is readable and that its MD5 matches, then reports -3104. So a remote patch can only fail, and the rollback flag is never passed on.

The local session is getting a real runner, LocalPatchUpdater. It checks the version, checks that the file is readable and that its MD5 matches, applies the patch to the base plugin, and installs the result as a whole-package update. The remote service should reuse that runner rather than keep its own path, so downloadAndApply needs the Context and a rollback boolean. I call run() directly instead of scheduling another task, because the download already runs off the main thread on NETWORK_WORK and the work should follow straight after it. I pass the session itself, so the runner probably uses the session's lock and patchFile field, as the old apply did. For the file name I use Uri.parse(url).getLastPathSegment(), because the runner probably reads the patch type from the name's prefix. A URL with no path segment would give null, and I still need to check how FileDownload handles a null name. Query strings are dropped by the Uri parser, which is what I want.

Tests should cover several things. A remote update should download under the URL's last segment and reach installation. A failed download should still report -3102. A remote rollback should skip the version check while a normal update does not, and an MD5 mismatch should still stop before anything is installed.